IdVerificationGate reads the current user by reaching into the repository's internal flow state, and it builds the ID-verification-required dialog arguments with synthetic default-mask parameters. It should go through the repository's public user accessor and the plain argument constructor, so the gate stops depending on those internals.

Right now requireVerifiedUser casts this.userRepository.userFlow.state.getValue() to User. That ties the gate to how the repository stores its flow. It also constructs IdVerificationRequiredArgs with (null, 1, null), which is the defaults-mask form of the constructor and not a real argument list. I'll switch the read to userRepository.getUser().getValue(), which is probably the observable the repository exposes for callers. The dialog arguments become IdVerificationRequiredArgs(null). PaymentMethodArgs and AddPaymentCardArgs elsewhere are getting the same cleanup, so this constructor overload probably exists for all of them. I still need to check that it exists for IdVerificationRequiredArgs.

The branching stays as it is. idVerificationRequired is checked first and opens the dialog route. An unverified user goes to createIdVerificationRoute. A null user falls through to the else branch. A test should confirm that a user who is both unverified and verification-required still gets the dialog, and that a null user reaches the else branch.